The list adapters' getChildView, getGroupView and getView overrides still use placeholder parameter names like arg0, arg3 and arg4 (and, in one adapter, v for the parent ViewGroup). This makes it hard to tell which argument is the recycled view, which is the parent and which is the position. Rename them to the meaningful names the adapter contract uses, with no change in behavior.

In MessageListAdapter, getChildView takes (arg0, arg1, arg2, arg3, arg4). The code treats arg3 as the recyclable view: it checks it for null and inflates message_list_child_item into arg4 with attachToRoot false. It uses arg0 as the index into dataList. In getGroupView, arg2 is the convert view and arg3 is the parent. The names hide that role, and arg0 is the group position, which is why dataList.get(arg0).getBody() gives each group its body text. I'll rename them to groupPosition, childPosition, isLastChild, convertView and parent, and to isExpanded for the group's boolean. Each use gets updated to match. getGroupView keeps its existing position name, because the rest of that method probably refers to it and renaming it would touch more lines for little gain.

This is a pure rename. The null check, the inflate calls and the Holder tagging stay exactly as they are. The same cleanup belongs in MessageListAdapterOLD, in InsuranceInstallmentExpandableListAdapter (where the parent is currently v, easy to confuse with the view variable), and in NSMessageListAdapter's getView. No new test is needed beyond a compile check and confirming that group and child rows still show the same content.